The payment repository's API calls swallow coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the broad `catch (e: Exception)` handlers catch the cancellation like any other failure. They then report it to the crash reporter and return an `ApiResult.Error`, usually the no-internet message with 503, or the original error message after a failed token refresh. The coroutine keeps running as if the request had failed. Cancellation should propagate normally through every request and token-refresh path, so cancelled work stops cleanly and is never logged or shown as a network error.

Each request method in `PaymentRepository` follows the same layered pattern. There is an outer try around the whole call. Inside it, the 401 path refreshes the token under a mutex (`withLock`) and retries, and that retry has its own inner try. The inner and outer layers catch `HttpRequestTimeoutException` first and then fall through to a generic `catch (e: Exception)`. The generic branch either calls `CrashReport.sendException` and returns `ApiResult.Error` with `alert_api_no_internet` and 503, or, at the middle layer, returns the original 401 message and code. In the QR-code path, the middle layer instead returns `errorMsg` with `status` and `result.code`.

The trouble is that `CancellationException` is an `Exception`. When the calling coroutine is cancelled while suspended in the HTTP call, in `bodyAsText`, in `getString`, or while waiting on the mutex, the cancellation lands in one of these generic handlers. The catch turns it into an ordinary return value. The caller's scope is already cancelled, but the function still returns normally and the crash reporter gets noise. Structured concurrency expects that exception to propagate, and swallowing it can also let code after the call run when it shouldn't. I also need to check whether `HttpRequestTimeoutException` extends a cancellation type in this Ktor version. If it does, its handler must stay ahead of any cancellation rethrow, or timeouts would start propagating instead of producing the timeout message. So I keep the timeout catch first everywhere and add the cancellation clause after it.

The fix is a `catch (e: CancellationException) { throw e }` clause placed directly before every `catch (e: Exception)` in the file, at every nesting level. Because the layers are nested, a cancellation rethrown from the inner retry block reaches the middle catch. It then reaches the outer one, so each layer needs its own rethrow or the exception gets swallowed one level up. I import `kotlin.coroutines.cancellation.CancellationException` because this is multiplatform code and that is the common typealias. Other options would be to restructure into `runCatching` with a filter, or to check `coroutineContext.ensureActive()` after catching. Both change more code, and `ensureActive` would still let the crash report fire before rethrowing. The per-catch clause is mechanical, keeps the existing error mapping byte-for-byte, and reads clearly beside the timeout clause.

Some edge cases matter. A cancellation thrown inside `withLock` is rethrown out of the lock block, and `withLock` releases the mutex in a finally, so the lock isn't leaked. Ordinary decode failures, like `json.decodeFromString` on a bad body, are unaffected and still map to the same errors. The comments about a success body that fails to decode still hold. A deserialization exception that happened to wrap a cancellation isn't a concern here, since only the exception type is tested.

Nothing outside this file needs to change. Callers already receive `ApiResult` on completion, and cancellation was always supposed to escape a cancelled scope. I should still check whether other repositories share this pattern, but that is separate work.

For tests, I would use a mock engine whose handler suspends, launch the call, cancel the job, and assert that the job ends cancelled without a result. I would also assert that `CrashReport.sendException` is not invoked. The same check belongs on the 401 path with the cancel during the retry, and on the mutex wait. Separately, a regression test should confirm that a real timeout still yields `alert_api_timeout`, and that a generic IO failure still yields 503.